The HTTP service exposes the same two Retrofit interfaces under several extra names. Friendships is also reachable as friendApi, and Groups as groupApi and apiService. It also has two thin wrappers, ApiCall with enqueue() and ApiCallTask with run(), that only forward to AuthorizedCall.execute(). Screens and tests mix these aliases, so the same operation reads differently depending on where it is called from, which makes the code harder to search and maintain. The service should offer a single name for each interface and a single way to issue an authorized call, and every caller should use them.

Right now, the user detail screen does its favorite, unfavorite, accept, decline and send-request actions through httpService.new ApiCall<>(httpService.friendApi... or groupApi...).enqueue(). In the service, friendApi is simply assigned from friendships, and groupApi and apiService from groups. ApiCall and ApiCallTask are final subclasses of AuthorizedCall, and their only added method calls execute(). Nothing in these layers changes behaviour. The service keeps them only because, as its own comment says, the screens call the same APIs under those names.

The fix is to drop the aliases, not to make them the official names. friendships and groups are the fields that are actually created from retrofit, and AuthorizedCall is the class that does the work of checking the session through AccountManager before enqueueing. If I kept ApiCall and made AuthorizedCall private, the call sites would look a little smaller, but there would still be two names for one operation. With the wrappers gone, AuthorizedCall can become final. The LocalBinder's public service field is a similar duplicate of getService(), so I remove it and have getService() return HttpBoundService.this directly.

In this activity, each ApiCall becomes AuthorizedCall. friendApi becomes friendships and groupApi becomes groups, and enqueue() becomes execute(). The callbacks and their arguments stay the same: FavoriteGroupCallback, UnfavoriteFriendCallback, DeclineRequestCallback, AcceptRequestCallback, SendFriendshipRequestCallback and the rest. The surrounding logic also stays put: progressBar visibility, updateFavoriteState, and the serviceBound and isActiveFriend guards. The deleteFriendship path already calls a service method directly, so it needs no change.

Other callers have to move in the same step, or the build breaks. GroupSettingsActivity uses apiService.deleteGroup with ApiCallTask.run(). MessagesActivity reads the binder's service field and should call getService() instead. HttpBoundServiceTest uses friendApi, apiService, ApiCall and ApiCallTask throughout. I still need to search the whole project for any other use of friendApi, groupApi, apiService, ApiCall, ApiCallTask or LocalBinder.service, because any one left behind will fail to compile.

For edge cases, execute() is exactly what enqueue() and run() called, so timing is the same. Every path still goes through AccountManager.ensureSession before the network call. The deleteGroup callback type, whose name HttpBoundService$8 is unclear, is passed through unchanged. I am not touching the favorite flow's ordering either: for friends it updates state optimistically, and for groups it waits on the callback.

The existing service tests should keep their assertions and only switch to the single names. A favorited friend is stored as favorited, with 200 reported. Accepting an unknown friendship id shows the bad_friendship_id toast. A member deleting a group gets a 403 and the group stays in the store, while the creator's delete removes it with 200. If those still pass, the renaming preserved behaviour.